The lesson-sharing screen still hosts the old friends-sharing fragment from the lesson module. It should instead show the shared friend-picker fragment from the edu module, so that sharing a lesson uses the same friends list and behaviour as the rest of the app.

Right now ShareLessonActivity builds the share screen in showShareFragment: it gets the support FragmentManager, starts a transaction, creates a ShareFriendsFragment from com.nd.android.lesson.view.fragment and adds it to R.id.ll_container. The commit allows state loss, so if state is already saved the add can be lost on restore. The need is to host ShareFriendsterFragment from com.hy.up91.android.edu.view.fragment in its place. The simplest route is to swap the import, the type and the constructor call, and fix the comment. The container, the transaction and the state-loss behaviour stay as they are.

Other things still need checking. The lesson module probably has to depend on the edu module for the import to resolve. ShareFriendsterFragment must work with a no-arg constructor and no arguments bundle, as the old fragment was created that way. Any remaining uses of ShareFriendsFragment should be reviewed or removed. A test should confirm that launching the activity puts a ShareFriendsterFragment in ll_container.